Several view classes in the camera library use terse or unclear names for fields and locals. ImagePageView keeps its Context in a field called `c`, and elsewhere there are names like `_c`, `instance`, `rs` and `i`. Readers have to trace each one to learn what it holds. The names should say plainly what they hold, so the views are easier to read and maintain. Behaviour must not change.

In ImagePageView the constructor stores its Context in a package-private field named `c`. initViews then uses it to get the WindowManager's default display and to fetch RotationSensor.getInstance. release uses it again to remove rotationForwarder from that same sensor. A one-letter field in a class this size is easy to confuse with a local or a parameter, and the constructor parameter is already called `context`. I'm renaming the field to `context` and assigning it through `this.context = context`. I'm keeping it as a field rather than switching to getContext(). The field and getContext() probably hold the same Context, but a pure rename is the smallest step and cannot change which Context the sensor lookup and the listener removal use.

The same cleanup applies to the sibling views that register with RotationSensor, so the vocabulary is consistent: `sensor` for the instance and `context` for the stored Context. Because `c` is package-private, I still need to search the package for any outside reads of `c` before renaming. No new test is needed. The existing behaviour should hold unchanged: the display size and initial rotation are read in initViews, and release unregisters the forwarder from the same sensor instance it was added to.